The quick-settings panel and the task bar are hard to read because their battery widgets use names that suggest something else: the battery icon and percentage are called "pin" fields, and the receiver that handles battery and Wi-Fi broadcasts is named as if it only handled Wi-Fi. The signal listener is registered with a bare 256, and a few other names (a volume icon variable, an FTP guide text field, a notification big-text variable) are vague or misleading. These should be clearer without changing how anything looks or behaves, so the code is easier to follow and maintain.

Today `WindowQuickSettingView` binds the battery image to `btnPinIcon` and the percentage text to `txtPinPercent`, and `updateBatteryIcon` writes "57%"-style text into the latter and picks a charging or non-charging drawable for the former. The task bar mirrors this with `btnPin`, whose text `setBatteryStatus` sets to the level followed by "% | ". Nothing in those names says "battery", and "pin" reads like pinning an app, so a reader has to trace the code to learn what they are. I'll rename them to `btnBatteryIcon`, `txtBatteryPercent` and `btnBatteryPercent`. The receiver `wifiStateReceiver` is registered in `onAttachedToWindow` with a filter that includes the battery broadcast (the sticky battery intent comes back from that registration), so `batteryWifiReceiver` describes what it actually handles.

I'm deliberately leaving resource identifiers and preference keys alone: `R.id.pinIcon`, `R.id.textPin`, the task bar's pin view id, and keys such as `pref_enable_pin` and `pref_pin_text_color` stay as they are. Renaming those would touch layouts and stored preferences, and changing a key would silently reset users' settings. The method `updatePinVisibility` also keeps its name for now. This keeps the change to Java identifiers only, with no behaviour difference.

The two `telephonyManager.listen(signalListener, 256)` calls, in the constructor and in `onAttachedToWindow`, get `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` instead of the literal; the value is the same, so registration does not change. I still need to check that `PhoneStateListener` is imported in this file. In `setIconMusicVolume` the local `valueOfId` becomes `volumeIconId`; the branch conditions stay exactly as they are. Alongside, `FTPView.guild` becomes `guideText`, the `bt` local in `NotificationService` becomes `bigText`, and `ConnectionsService.c()` loses an unused local read of `FtpServerStatus.a` along with the import that only served it. In `WindowTaskBarView.updateIconSizes` I drop the `(int)` cast on `BitmapUtils.dpToPx`, which probably already returns an int; I should confirm that before relying on it.

The risky part of a rename here is the hand-written binding classes. `WindowQuickSettingView_ViewBinding`, `WindowTaskBarView_ViewBinding` and `FTPView_ViewBinding` assign the public fields directly and pass the field name as a string in the "field '…'" message, so both the assignment target and that string must change together, while the resource ids they look up stay the same. Since these fields are public, anything else that reads them, for example through `HomeActivity.instance.getTaskBar()`, needs to be updated too; I'll search the project for remaining uses of the old names.

The receiver rename has one edge case: `onAttachedToWindow` registers it and the detach path unregisters it, and both must refer to the same field, or the unregister throws `IllegalArgumentException`. That exception is swallowed, and the volume observer unregistration after it would then be skipped. Renaming both uses consistently keeps that pairing intact.

For tests, `TaskBarTest` already sends an `ACTION_BATTERY_CHANGED` broadcast with level 42 and a charging status. It waits for the quick-settings percentage text and then asserts "42%" there and "42% | " on the task bar. I'll point those assertions at `txtBatteryPercent` and `btnBatteryPercent`. Passing them shows that the renamed bindings still resolve to the same views and that the renamed receiver is still registered and delivering battery updates.